Toast calls in the app are inconsistent. Across the activities, the same kind of short message goes through several differently named ToastUtil entry points: show, showText, showMessage, showShort, and, for string resources, showRes and showTextRes. MemberRightsActivity alone mixes show and showText. This makes it unclear which method to use, hard to change toast behaviour in one place, and easy to drift further. I want every place that shows a short toast, from a String or a string resource, to go through one short-toast method on ToastUtil. The messages shown to the user should stay the same.

In MemberRightsActivity, user-facing messages go out through two ToastUtil methods. The network error in one onLoadError callback uses show. The private showToast helper uses show. The verification-code branches in the result handler use show: expired code "验证码已过期，请重新获取", the fallback result.message after dismissing cancelDialog, and the "网络繁忙，请稍后再试" else branch. A second onLoadError near the end of the file uses showText for the same "网络不给力，请稍后再试" text. So the same message goes through two different call names in one class.

The cause is that ToastUtil has grown a family of overlapping methods, and callers picked whichever they knew. Other activities use showMessage, showShort, showRes and showTextRes as well. The fix is to settle on one name for a short toast, showShortToast, with overloads for a String and for a resource id. Every caller then points at that one method. I prefer this to making the old names delegate to each other. Keeping the aliases would leave the same confusion in place for the next person writing a toast.

In this file every call takes a String: either a literal or result.message. The String overload covers all of them. The surrounding logic stays exactly as it is. That includes the code checks ("301005", "301006", "20071", "301213", "303007"), the cancelDialog dismissals, and the DialogUtil dialogs.

One thing I need to look at is whether the old show and showText were really short-duration toasts. If either of them used a long duration, this change shortens how long the user sees the message. I'll check ToastUtil before switching over.

Another edge case is result.message being null or empty. It is passed straight through today, and it still will be. Whatever showShortToast does with null has to be no worse than what show did.

Beyond this file, the other activities need the same change. Examples include the BindEmail, BindMobile, UserInfo*, and UserMessageMain activities, SpeechActivity, CacheActivity (resource id), and QQShareActivity (showMessage). They need it so that, once no callers are left, the old entry points can be removed.

I'll search the project for any remaining calls to show, showText, showMessage, showShort, showRes and showTextRes. I only remove those methods when the search comes back empty.

A test should pin down three things. A String call and a resource-id call both produce a toast with the short duration. The text is unchanged. A null message doesn't crash.